The two DownloadInfo helpers in DownloadFragment's download-status check are called "primary" and "secondary", but the surrounding comments and code talk about the "combined" file and the "extra" file. The names should match that vocabulary so readers can tell which file each helper tracks.

Right now the status check builds two DownloadInfo objects. One is tied to "all_videos_downloading_id" with result codes 1/2/3, and the other to "cgi_extra_videos_downloading_id" with codes 7/8/9. They are stored as primaryHelper and secondaryHelper and then put into the helpers array. The comment above them, and the later branch on useExtraVideosFile, speak of the combined file and the extra file. "Primary" and "secondary" hide that mapping and suggest an ordering that the code doesn't depend on. I'll rename them combinedHelper and extraHelper, matching the comment and the download ids.

This is a pure rename of two local variables. The constructor arguments and the order of the helpers array stay the same, so the index-based lookups should be unaffected. I still need to check the rest of the method for any other references to the old names. No behaviour changes, so existing tests of the result codes should pass untouched.